Selecting files in the grouped file list is broken for several meter types. Ticking an ARW-265 or CO2 file, a BT-130 SR battery tester file, or an IR-101 file stored under data type 21 either marks the wrong entry, does nothing, or can crash. "Select all" also fails for the battery tester group. The list adapter should agree with the rest of the app on which data type code belongs to which meter, and on the group label each meter is filed under. Then checking and unchecking works for every group.

The adapter keeps two structures keyed by a group label string: `maps`, the list of file beans per group, and `isSelected`, the per-position checked flags for each group. Every selection path switches on a file's data type. It picks a label from string resources, fetches both the bean list and the flag map for that label, and writes back into `isSelected`. This only works if the label used here is the same one the grouping code used when it filed the beans, and the same one used to seed `isSelected`.

Several labels disagree today. For data type 21 the adapter uses `R.string.IR101`, while type 5 in the same switch uses `R.string.ir_101`. The battery tester branch looks up beans under `bt_130_sr` but reads and seeds its flags under `battery_tester`. So the bean list and the flag map for that group come from different keys. One of them is probably null or belongs to nothing, and `selecteds.put` then hits a null map. The data type codes are also off. The adapter treats 6 as ARW-265 and 7 as CO2. The file screens that open the history views also treat 6 as ARW-265 and 7 as CO2.

I'll make the adapter follow one labelling scheme: type 21 and type 5 both go under `ir_101`, battery tester goes under `bt_130_sr`, ARW-265 is 7 and CO2 is 8. This affects the single-item select and deselect switches, the bucketing switch that sorts beans into per-meter lists, the bulk select-all block, and the initial seeding of `isSelected` for the battery test list. I could instead keep the old keys here and change the grouping side to match. But `bt_130_sr` is already what this adapter uses to fetch the bean list. Moving the adapter and the grouping code in `AddFileActivity` onto those values changes the fewest assumptions. The grouping switch there needs the same edits so both sides agree: `bt_130_sr` for type 10, `ir_101` for type 21, 7 and 8 for ARW-265 and CO2. Type 42 also has to move out of the `iemmeters` group into `dt195`, because the adapter's case 42 already reads from `dt195`. The display labels in `FilesActivity` should be brought into line as well.

Some edge cases remain. The bulk path checks `beanClassifications != null` before reading flags, but the single-item paths don't check, so any remaining key mismatch would surface as a null map. After this the keys line up, though I still need to check where the other groups' flag maps are created. I also need to confirm that no stored data still uses type 6 for ARW-265. With the shift, such a file would fall through every branch in these switches. That needs a look before deciding whether old records need migrating.

Type 5 and type 21 now share the `ir_101` group. That is intended, since the grouping code merges them the same way. It means positions in that group's flag map cover beans of both types. Matching is by bean identity (`==`), so this holds as long as both types are bucketed into the same list.

A test should load a mix of files of types 5, 21, 7, 8, 10 and 42. It should check that each lands in the expected group. It should tick one file in each group and verify that exactly that position is flagged under that group's label, with no exception. It should run select-all and deselect-all and verify every group, the battery tester group in particular, flips all its flags. It should also confirm that a CO2 file is never flagged under ARW-265 or the reverse.